The recruit action dialog is hard to read. It keeps its context in a field named `context2`, which tells the reader nothing, and the adapter that builds the list rows uses that name all over. The list view setup also passes a raw `0` for cache colour hint, selector and background. Please make this readable without changing how the dialog looks or behaves.

`ActionDialog` keeps its constructor's context in a package-private field, `context2`. Only the digit sets it apart from the `context` the dialog already has from `TextDialog`, so it is unclear why it exists. `DialogListAdapter` reads `dialog.context2` to inflate `CAMP_LIST_ENTRY` rows and to look up the `GRADE_1` and `LIST_MAIN_TEXT_*` colours. I'm renaming the field to `dialogContext` and updating every access in the adapter to match. It has package access, so any other class in this package that reads it probably needs the same rename; a compile of the package will catch any I miss. I'm leaving it as a plain field and not folding it into the inherited `context`, because proving the two always hold the same object is beyond a naming cleanup.

The list view gets its cache colour hint, its `ColorDrawable` selector and its background from a literal `0`. I'm replacing each with `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. I'm also leaving the repeated `setBackgroundColor` and `setDividerHeight` calls alone, since the later transparent background is what takes effect. Nothing new needs testing. The dialog should still open with the same rows, colours and two-item height cap, and the build should show no leftover `context2`.